The static field holding the key used to encrypt and decrypt the parameter strings exchanged with calling apps is named `sharedKey3`. That name sits beside unrelated constant keys and says nothing about its purpose. It should get a descriptive name, with behaviour left unchanged.

The field `AppUtils.sharedKey3` is a mutable static. It is set to an empty string when the password activity starts handling an incoming caller parameter. It is then passed to `AesCipher.decrypt` on the URL-decoded string and to `AesCipher.encrypt` when the activity builds its result. `AccountModel.sendResultIntent` also uses it for encryption. Next to it sit `sharedKey2` and `sharedKey4`, which are fixed string constants, so the numbered naming wrongly suggests the third one belongs to the same family. I want a name that says it is the AES key for the caller exchange, so I'm renaming it `callerAesKey`, in line with `callerTime` and `callerSiteId`.

This is a pure rename. I keep the empty-string initial value, the reset before decryption, and every encrypt and decrypt call exactly as they are. Every reference has to move together: the declaration in `AppUtils`, the reset, decrypt and encrypt sites in the activity, and `sendResultIntent`. I still need to search the project for any other reader, including reflection or string lookups. The existing round-trip behaviour of the caller parameter flow should still pass unchanged.